The create account screen has no test for its Continue with Google path. Only the email route is exercised. Tapping Continue with Google should start Google's sign-in screen for a result, and the create account screen should show that it is busy while that screen is up, with its controls not taking taps. If the user cancels Google's sign-in, the screen should come back exactly as it was: controls usable again and no navigation away. A regression here would leave users stuck on a dead screen or moved somewhere unexpected after backing out of Google.

The existing tests in CreateAccountTest drive the screen through its visible controls. The `enabled` helper walks the Compose semantics tree to find a control by its text and report whether it takes clicks. `idleUntil` then waits for the fragment and nav destination to settle. I want the Google path covered in the same style. The composable now signals loading by disabling its buttons: `isLoading` feeds `enabled = !isLoading`, and there is no separate overlay to look for. So the busy state has to be asserted through the buttons, not through some loading view.

The test sets up the backend the way the other tests do and opens the create account screen. It waits until "Continue with Google" is enabled, then clicks it. I use Robolectric's `shadowOf` on the activity from `controller` and take `nextStartedActivityForResult`. I assert that its component class is Google's `SignInHubActivity`, kept as a constant in the companion. Matching the class name avoids depending on the Google client's own intent details. While that activity is up, I wait for "Continue with email" to be disabled. The email button is the better probe because the Google button's disabled state could come from the click alone, while the email button only goes disabled if the whole screen entered loading.

For the cancel, I call `receiveResult` with the started intent and `Activity.RESULT_CANCELED` and no data. That should reach the fragment's sign-in handler through the activity's result dispatch; if the request code isn't routed, this is where it would show up. Afterwards I wait for the email button to be enabled again. I also check that the Google button is enabled and that the nav controller still sits on `createAccountFragment`, so a cancel neither leaves the screen stuck loading nor navigates anywhere. This needs imports for `Activity` and `shadowOf`.